The wait that lets the live database poll a few times is written out twice, once as a private helper in the match-detail tests and again as an inline loop in the home tests. It should exist in one shared place, so both suites wait the same way and a later change to the timing is made only once.

MatchDetailTest has a private static polls() that sleeps 250 ms and idles the main looper's shadow, sixteen times over. HomeTest's share-count case repeats the same loop inline. Both rely on real time passing while the live database picks up a rewritten tree file and posts its results to the main thread. Keeping two copies invites drift: someone tunes one count or interval and the other suite starts flaking. TestHost already holds static helpers the tests share, such as pointFeed, so it is the natural home. Moving the method into the AppTestBase superclass would also work, but TestHost is where the cross-suite helpers live.

I make polls() public static in TestHost with the same loop and doc comment. Both call sites then use TestHost.polls(). HomeTest then no longer needs its android.os.Looper import. TestHost needs Looper and shadowOf imported, which it may already have. The existing assertions are the test: the match detail still shows "142/3", and the home share-count check still reads "3" after the polls.